The roar animator leaks once it has been started. Its periodic tick keeps reposting itself forever, even after the animator is released, and its sound player is never freed. Starting it again stacks an extra tick loop on top of the old one. Releasing the animator should stop its background work and free the sound. Restarting should not speed it up twice as fast.

Today tickHandler's callback reposts message 0 on every tick whether or not the animator is running. In timed (infinite) mode, start posts the first tick at 500 ms. Nothing ever removes that message. release() only clears sprites and bitmaps, so the loop outlives the animator and keeps a reference to it. The MediaPlayer made with MediaPlayer.create when hissing is enabled and hasSound is true is also never released. A second start while a tick is still pending leaves two chains, so speed and spriteLimit rise twice per interval.

I'd rather not rework the self-reposting loop, for example by stopping it when not running, because pause would then need to restart it. Instead release() calls removeMessages(0), releases the player and nulls it, since player can already be null. Start also removes pending messages before posting, which keeps exactly one chain. The Javadoc and the player comment need updating to match. HuntGame has the same pattern, and its release() likewise removes message 0 and releases both of its sounds. A test should check that no message 0 is pending after release and that a double start leaves a single tick chain.